The reward dialogs in RewardBaseActivity size their windows with bare numbers such as -1 and -2, which hides what the sizes mean. We want these calls to read plainly, in line with the rest of the codebase's move away from magic numbers, without changing how the dialogs look.

Two dialogs in RewardBaseActivity size their windows with bare integers. The congratulation coin dialog calls setLayout(-1, DisplayUtil.screenHeight). The sign dialog calls setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The same cleanup is happening elsewhere: BaseActivity is getting named window, system UI and animation flags, DeeplinkActivity a named intent flag, and the fragments View.VISIBLE and View.GONE. This file should read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, since those are the constants Window.setLayout expects. The screenHeight argument, gravity and transparent background stay as they are. The constants have exactly the old values, so nothing changes at runtime and there is nothing to test beyond the build passing. I still need to confirm that ViewGroup is imported in this file, or add the import.